The model classes refer to Gson's serialized-name annotation by its library name. We want them to use a short local alias instead, so the annotation reads the same across models. JSON keys, the serialized output and Gson's deserialization must stay exactly as they are.

Right now `VideoCompressionProgress` imports `SerializedName` directly and puts it on each of its five constructor properties. Two keys matter more than the others. The key "imageCompressionResult" maps to the property `compressionResult`, and `message` and `compressionResult` have default values. Any stored or sent JSON depends on these key strings, so the strings must not change.

I'll import the annotation under an alias, `SerializedName as JsonKey`, and change only the annotation names. A Kotlin import alias exists only at compile time, so the bytecode still carries `com.google.gson.annotations.SerializedName`. Gson's reflection and `@Keep` should therefore behave the same. I prefer a per-file import alias to a shared typealias because it needs no new file. The sibling models get the same treatment, though some of them use the alias `b_2`. I'm not sure that name is meant to stay, and it may be worth making the aliases match later. A test should round-trip a `VideoCompressionProgress` through Gson and check the exact key names, "imageCompressionResult" among them.